The mask-taking constructor of DialDesignEntity throws away three of its arguments. bgBitmap always becomes null. dialScaleShow becomes null unless the default bit is set. dialPreviewBitmap is replaced with null when its default bit is clear, so the null check that follows fails. As a result, callers that pass a real background, scale-visibility flag or preview string cannot build a dial from them. The constructor should honour each argument unless its mask bit asks for the default, the same way the other fields already work.

The constructor uses the mask as a set of "use default" bits. Most fields follow that rule: for example, bit 4 forces isPointer to true, and bits 64 and 128 zero the element counts, while otherwise the argument is kept. Three fields break the rule. bgBitmap is set to null no matter what. dialScaleShow is Boolean.TRUE under bit 16 and null otherwise, so the caller's value is lost. previewBitmap is "" under bit 32 and null otherwise, which means the non-null check further down can only pass when bit 32 is set. The header comment even says these arguments are unused, so the behaviour is documented but wrong.

My fix applies the same pattern as the other fields: keep the argument when its bit is clear. bgBitmap needs a bit of its own. Bit 8 fits between 4 and 16 in the sequence of bits, and it is already included in 32764, so the no-arg path still gets a null background. I also update the comments. The header should now say that a set bit picks the default in place of the argument. The preview comment should say that a null argument with bit 32 clear still fails the check, which is intended because the field is required.

Tests should cover four things. The mask 32764 should still give an empty preview, a null bitmap and dialScaleShow TRUE. With mask 0 and real arguments, all three values should be kept as passed. A null preview with bit 32 clear should still fail the check. A null dialScaleShow with bit 16 clear should stay null. Any caller that passes a mask without bit 8 and relied on a null bitmap probably needs a look.